The live-session test's student peer sends its join_session only once, when its socket connects. If the tutor's first student list crosses that join, the student stays listed without a connection, so later steps that depend on it flake. Tests need a way to have the peer join the session again on demand.

Today ChatPeer's EVENT_CONNECT handler builds and emits join_session directly. It sends sessionId, isTutor, uid, name and connectionID, and nothing else can send it again. The tutor's first student list probably carries no connections. When that list arrives after the peer has already joined, the tutor shows Ravi without his connectionID. Raising a hand and allowing him to speak then has no connection to act on. Reconnecting the socket just to join again would be heavy and would disturb the other events the peer is recording. So I am moving the emit into a package-private join() method. The connect handler calls it, and tests can call it too. The payload stays exactly the same.

The activity test then waits until the view model lists a participant whose connectionID matches the peer's connectionId. While it waits, it calls join() again at most every 500 ms so it doesn't flood the server. The test should show that Ravi is listed with his connection before the hand-raise step. Ending the class should also close the screen and leave the session ENDED on the server.